The hexagon API has been renamed. The "no hexagon" sentinel is now `Hexagon.EMPTY`, and a hexagon's program is read through `getProgramKind()`. The hero power deck still uses the old names, so it no longer builds against the board code. Please bring the deck up to date. Every power must behave exactly as before: Prescience, Ray, Berserk, Distorted Confusion, Dragon Slayer and Bandit Blade, plus the checks for whether any valid target is left. The powers are a core part of play, and the rest of the board code has already moved to the new names.

The deck talks to the board through two parts of the `Hexagon` API. The first is the sentinel `Hexagon.NONE`. The untargeted powers (Prescience, Ray, Berserk, Distorted Confusion) pass it to `itemHandler.applyItem`. The targeted powers compare the clicked hexagon against it to ignore empty clicks. The second is `getTrigger()`, which returns a `ProgramKind` and has `getProgram()` called on it. Both names have been replaced in `Hexagon`. The deck refers to them in about a dozen places, so it won't compile until it follows. The callers I've looked at elsewhere, `SceneBoardBasicOperations` and `GeneratorFlood`, already use `Hexagon.EMPTY` and `getProgramKind()`.

I'll keep this a straight rename with no change to any logic. I did consider tidying the selection checks while I'm in them. The Dragon Slayer and Bandit Blade handlers compare the returned `ProgramKind` directly against `ProgramKind.captureGoal`. The second "any target left" helper instead compares `getProgram()` against `TriggerProgram.captureGoal`. That inconsistency probably deserves its own look: the two forms may or may not be equivalent, and that depends on how `ProgramKind` is defined. Folding it into a mechanical rename would hide a behavioural question inside a build fix, so I'll keep each comparison in the form it has now and just rename the accessor.

The edge cases are the ones the code already guards, and I want them to survive the rename unchanged. The targeted handlers return early on `null` or on the sentinel. Swapping `NONE` for `EMPTY` there must stay an identity comparison. The null guard before `getProgramKind().getProgram()` also matters: in the deck, `getProgramKind()` is treated as possibly null, unlike some board-side callers that dereference it directly. The rejection rules stay the same: not selectable, blocked, capture goal, light bringer. So do their placement after the particle burst and sound, meaning every rejected click still gives feedback while the power stays armed. The comment in Prescience notes that the item is applied before the coin check in `usePower`, so a failed check leaves it applied. That ordering is untouched.

Other files need the same treatment, and some of them are already done. The wider rename also covers `isActive` becoming `isEnabled`, `hasScaleKind` becoming `isOccupied`, and the play-chain palette accessor. The deck doesn't use those, as far as I can tell. It calls `isSelectable()` and `isBlocked()`, which keep their names here, but I'll check whether they were renamed too before relying on the build. I'll also search the rest of the project for any remaining `Hexagon.NONE` or `getTrigger()` references. Any stragglers would break the build the same way.

For tests, compiling is most of the proof. A focused test would still pin down the targeting rules for Dragon Slayer and Bandit Blade. Passing `null` or `Hexagon.EMPTY` should do nothing. A blocked, unselectable, capture-goal or light-bringer hexagon should be rejected without applying the item or closing the confirmer. An ordinary selectable hexagon should get the item.

A second test could cover the two "any target left" helpers on a small board. One with only default-program selectable hexagons should report a target available. One whose only selectable hexagons carry capture-goal or light-bringer programs should report none. The newer board tests already start a headless Gdx environment and build small grids, so they are probably a workable model for this.